The topic page's reply bar is still a bare frame: a "回复 name" line with 取消 while a reply is answered, a text field, and 发送. It has none of the real panel's controls: no like, no collect or share, and no sticker or picture buttons. The topic's like and collect live only on separate thumb and star icons. The bar should be the full comment panel, where liking is 赞 and collecting toggles between 收藏 and 取消收藏. The topic-detail tests should reach the like and collect through that panel, so that the panel is checked against the server.

Today TopicDetailJobTest likes the topic by clicking the first node that has a child labelled "Filled.ThumbUp", which the comment calls the bottom bar's thumb icon. It then waits for the server to report agreeCount 3 for t1. Both collect tests go through tapTheStarTwice, which finds the node with a "Filled.Star" child and clicks its single Clickable. For t2, skater has already collected the topic; for t1, skater has not, and the comment ties that star to ReplyLambda2 kind 4 acting as TopicAction kind 7.

Once replyBar builds the full panel, the topic's like and collect for the reply bar come from the panel's text buttons, 赞 and 收藏. I expect a search for "Filled.ThumbUp" to find no node, or a different one. For t1 the star search has the same problem. The t2 test is a different path: its star comes from the topic's extra (TopicAction kind 7), so I keep "Filled.Star" there. I make tapTheStarTwice take the labels it accepts as a vararg, rather than writing a second helper, so both tests keep one body. The t1 case needs two labels. After the first tap, collected flips and the button reads 取消收藏, so the second tap has to match that label as well. Matching is exact, using the label `in star`.

Edge cases. Both lookups take the first match in tree order, so "赞" must not also be the label of a nearer child. The reply's own like uses a 点赞 icon, and the test already finds that one in the nodes after "求教程", so it should stay distinct, but this is worth a look. The click helpers still expect exactly one Clickable on the matched node. The panel's buttons probably put the clickable on the parent of the text node, as the icons did, but I need to confirm that.

What else has to change: replyBar moves to the new comment panel, and its old plain frame goes away, and a small formatting helper is added for the panel's compact text. The tests should pin down two things against the server. Tapping 赞 in the panel raises t1's agreeCount to 3. For t1, tapping 收藏 collects the topic and tapping 取消收藏 takes the collection back. For t2, the two taps on the Filled.Star icon still work as before.